Shared classes such as Url, OnItemClickListener, ShowImageAdapter, GlideManager and CircleImageView are moving from the com.seltenor.bargain package to com.seltenor.bdl. This adapter still imports them from the old location, so it will no longer compile. Its imports need to point at the new package.

This adapter pulls Url, OnItemClickListener, ShowImageAdapter, GlideManager and CircleImageView from com.seltenor.bargain. Those classes are moving under com.seltenor.bdl as part of the wider package migration, so the old imports will break the build. Not everything moves in this pass, though. R stays under com.seltenor.bargain, probably because it is tied to the application id. MyShowBean and TimePraseUtil also keep their bargain imports here. I should check that those two really stay where they are and not assume it. The other adapters and activities being migrated alongside this one show the same mixed state.

The fix is simply to rewrite the affected import lines and leave the adapter's logic alone. A wildcard import or a move of this file itself would widen the change for no benefit. There is no behaviour to test. A clean compile of the module is the real check, and it will also catch any class whose new location I get wrong.